The edit-name screen no longer lines up with its view model. It still calls and observes members of EditInfoViewModel by names the view model does not use now, so the screen does not build. Point the screen at the view model's current names. Loading the free-update count, submitting a nickname and reacting to the results should work exactly as before.

Today EditNameFragment has three places that touch the view model. On confirm it sends the stripped text through viewModel.updateNickname2. In observeLiveData it watches getFreeUpdateNum2 and getUpdateName2. In setViewData it starts the count with loadFreeNum. The view model's members probably go by other names now, and the matching view models for the shop, prop, follow, mine and edit-info screens are being brought in line the same way. Only the references here have to follow. I could add aliases in EditInfoViewModel under the old names instead. That would leave two names for the same LiveData and function, and the other screens are being moved to the single current name too, so I'm changing the callers.

The observer bodies stay as they are. The free-count observer still calls UserInfoManager.updateUserInfoToEdit and stores freeNum. The update-name observer still branches on type. Null emissions are still ignored. I still need to check that the renamed members have the same LiveData types, MultInfoModel and CommonParseModel<Any>. A test should pin down three things: the count loads when the view is ready, freeNum is updated from the emission, and a confirmed nickname reaches the update call and its result handler.